When the application restarts itself, the saved command-line arguments are handed to the new instance in reverse order, which breaks any options that depend on position. Separately, when a configured menu class is of the wrong type, the error is reported but loading carries on. Both should behave correctly.

Inside the restart Job's perform method, allArgs is built by looping over saveArgv from its last index down to zero. Each element gets a leading space, so the resulting string lists the arguments backwards. Any option that takes a value, or any option whose position matters, ends up broken for the relaunched instance. I'm switching to a forward loop that also checks saveArgv for null. That keeps the null-safe behaviour of the existing ternary, so a missing argument array still yields an empty string. A test should pass something like "-a x -b" and check that allArgs comes out in the same order.

In the menu-configuration loader, when tClass is not assignable to NMenuConfiguration, error(...) is called and execution then falls through. It goes on to look up the String constructor and try to build the object anyway. Returning null right after reporting stops that. Callers of this method probably need a look to make sure they handle a null result.